The playback service is hard to read and maintain. It is full of bare numbers: audio usage and content type, player states, renderer type, notification visibility and priority, a media-session action bitmask, and the audio-focus gain type. Their meaning survives only in scattered comments. The field holding the audio focus helper has a name that suggests a data source factory, the method that builds the focus request is named as if it built player configuration, and there are needless casts and unused locals. Please make the code say what it means without changing any playback, focus or notification behaviour.

Right now the service passes raw integers to almost every framework API it touches. The ExoPlayer attributes builder gets setUsage(1) and setContentType(2). The player listener compares playbackState against 1 through 4, and only a comment explains what those mean. onTracksChanged checks getRendererType(i) == 1 with a comment saying 1 is audio. The notification builder uses setVisibility(1) and setPriority(0). The playback state actions include a bare 32768L. The focus request is built with AudioAttributesCompat usage 1, content type 2, and FocusRequest.Builder(1). None of this is wrong, but a reader has to know each library's numbering to check it, and comments like "playback states: 1 idle, 2 buffering, 3 ready, 4 ended" can drift away from the code.

The naming is a separate problem. The AudioFocusHelper field is called dataSourceFactory, so every requestFocus and abandonFocus call reads as if it went to a media data source. createPlayerConfig actually returns a FocusRequest. The comment in onCreate about ordering ("must be assigned before createPlayerConfig, which reads it") is true, but it only makes sense once you know the method reads the helper's listener. I'll rename the field to audioFocusHelper and the method to createFocusRequest, and update that comment so the ordering constraint stays documented.

For each literal I use the constant from the library that owns the API, not one shared set, because the numbering belongs to each API. ExoPlayer's attributes take C.USAGE_MEDIA and C.CONTENT_TYPE_MUSIC. Renderer types compare against C.TRACK_TYPE_AUDIO. Playback states use Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED; Player is probably already imported for the listener, but I'll confirm. Notifications take NotificationCompat.VISIBILITY_PUBLIC and PRIORITY_DEFAULT. The 32768L flag is PlaybackStateCompat.ACTION_PREPARE_FROM_MEDIA_ID. The focus side uses AudioAttributesCompat.USAGE_MEDIA, CONTENT_TYPE_MUSIC and AudioManagerCompat.AUDIOFOCUS_GAIN. I need to check each constant's value against the literal it replaces, since behaviour must not change; the state chain in onPlayerStateChanged especially must keep the same branch order and playerReady conditions. I'm leaving setStreamType(1) as it is. Its meaning needs a separate look and should not be folded into a behaviour-neutral change.

Other small cleanups fit here. The loop over cover-art results casts each element to CoverArtResult. If getResults() is typed, the casts do nothing and the import can go; I'll check the return type. The loop still overwrites the values on each pass, so only the last result counts, and that stays as it is. getPlayer() uses an if/else that returns player or null, which is just return player. The unused channelName local in the notification builder and the unused artworkUrl from the split "<br>" text can both be removed. Removing artworkUrl also removes the chunks[1] read, so that index is no longer touched in that branch.

The same kind of cleanup belongs in the callers. MainActivity has a bare 111 request code and redundant casts on setPlaybackListener and setRadioView. It also has unused songTitle locals and a flag named isPlayingOrBuffering that only checks the PLAY state. VisualizerController divides the capture size by 1. I'll fix those alongside, so the service's collaborators read the same way.

Testing should lock down that behaviour is unchanged. A small unit test can assert that each named constant equals the literal it replaced: USAGE_MEDIA 1, CONTENT_TYPE_MUSIC 2, TRACK_TYPE_AUDIO 1, the four player states 1 to 4, VISIBILITY_PUBLIC 1, PRIORITY_DEFAULT 0, ACTION_PREPARE_FROM_MEDIA_ID 32768, AUDIOFOCUS_GAIN 1. Beyond that, a manual run should cover starting playback, losing and regaining focus, pausing, reaching stream end, and checking that the notification and media-session actions look the same as before.